For SQL Server columns, the generated Java types lose precision. FLOAT columns, which JDBC treats as double precision, are handled like REAL. Plain NUMERIC columns with no scale do not get the double handling that DECIMAL-style NUMERIC gets. DATETIME comes out as java.sql.Date, which drops the time of day. Generated beans should keep the full value: double for NUMERIC and FLOAT, and java.sql.Timestamp for DATETIME.

In SqlServer's type switch, case 6 (FLOAT) shares a branch with case 7 (REAL). FLOAT is double precision in JDBC, so it belongs with case 3, which sets "double" for non-nullable columns. Case 2 (plain NUMERIC) is not part of that branch, so I add it there too. I considered mapping scale-0 NUMERIC to an integral type, but a NUMERIC can exceed long's range, so double keeps it consistent with case 3. Case 93 (DATETIME) sets java.sql.Date with the "Date" getter, which truncates the time. It should become java.sql.Timestamp with "Timestamp". The mapTypes entry for 93 also says java.sql.Types.DATE, so it must change to TIMESTAMP as well, or the emitted JDBC type would disagree with the Java type. The nullable path of the shared branch probably uses the Double wrapper; I should check it still fits FLOAT.

The test fixture's edition table has no such columns, so I extend it with a nullable datetime "printed" and a NOT NULL numeric(9) "copies". The NOT NULL matters because it forces the primitive "double" path. The test should assert that copies gives "double" with the "Double" getter. It should then switch the same ColumnInfo to Types.FLOAT and expect "double" again. Finally it resets the type to NUMERIC, because the column map is static and shared across tests. For printed, the test should check the Java type, the getter and java_sql_type.